On the job-wanted form, adding a new experience, certification or performance entry sometimes overwrites an existing row. This happens after the user has tapped an existing row to edit it: the next tap on the "add" button opens a blank editor, but saving replaces the row that was edited earlier instead of appending a new one. Each add button should always create a new entry. Separately, the location client keeps running after the screen is closed. It should stop and be released when the activity goes away.

Tapping a row in one of the adapters, such as mExperienceAdapter's item-child listener, stores the tapped position in delExperiencePos before the editor opens, so the editor's result can replace that row. The add buttons call editExperience(), editCertification() and editPerformance() directly and never touch those position fields. After any edit, the stored position stays set, and a later "add" result is probably treated as a replacement of that old row. The certification and performance lists, with delCertificationPos and delPerformancePos, share the same pattern.

The fix with the least reach is to reset the matching position to -1 inside each add-button click handler before opening the editor. I'm assuming -1 is the "no row" marker the result handling already checks for. I still need to confirm that in onActivityResult. I could instead clear the field after each result is applied. But that would not help if the editor is cancelled, because the position would stay stale. Resetting at the point of entry covers both cases.

For the location client, I'm adding onDestroy to call stopLocation() and onDestroy() on mlocationClient, then null the field before calling super. Safe calls cover the case where the client was never set up. The field is already nullable, since it is used as mlocationClient!!.

A test should edit an existing row and cancel or save, then use "add". It should check that the list grows by one and the edited row is unchanged, for all three lists. It should also check that tapping a row and saving still replaces that row.